The application class calls its networking, media-cache, image-loading and Firebase libraries through short, unclear class and method names. Those names do not match the public APIs of the libraries the project depends on, so the class is hard to read and probably does not build against them. I want every such call expressed through the libraries' public API, with unchanged behaviour: the same timeouts, protocols, cache sizes, request headers and preload logic. The two AppMetrica activation keys are placeholder strings and should be replaced by values in the format the SDK accepts.

Right now the class keeps an HTTP client typed as rl.y_2 and a media cache typed as u_2. getHttpClient builds the client through a chain of single-letter builder calls, P, e, M, d and c. getMediaCache builds the cache from y1.s_2 and d_2. The preload routine takes the first of a set of j_2 entries and reads fields e and f. The Ion setup goes through m_2.n(this) and a c0_2 middleware whose callback writes headers with builder.b.y. Firebase is started through a9.f_2.q and FirebaseMessaging.r(). None of this says what is being configured, and I probably cannot compile or maintain it against the real OkHttp, media3, Ion and Firebase artifacts.

The fix is to map each call to the public name it clearly corresponds to and keep every argument as it is. The client becomes an okhttp3.OkHttpClient.Builder with sslSocketFactory, connectTimeout of 15 seconds, protocols HTTP_2 and HTTP_1_1, and an okhttp3.Cache of 50 * 1024 * 1024 over mediaCacheDir, finished with build(). The fallback branch is the same chain without the socket factory. The media cache becomes a SimpleCache with a LeastRecentlyUsedCacheEvictor of 500 * 1024 * 1024 and a StandaloneDatabaseProvider. Release and delete map to release() and SimpleCache.delete. In the preload, getCachedSpans returns CacheSpan entries, and the "already cached" test reads isCached and file. The DataSpec keeps flags 12. The download goes through OkHttpDataSource.Factory with the cache tag as user agent, wrapped in a CacheDataSource and driven by CacheWriter.cache().

I prefer a direct one-to-one rename over reworking the setup, for example by switching to CacheDataSource.Factory or moving the header logic into an OkHttp interceptor. The comments around this code describe specific behaviour: headers are recomputed per request, and preloads run one after another on the executor. A straight mapping keeps that behaviour exactly and keeps the change easy to review. In the Ion part, getDefault, getCache().setMaxSize, configure().userAgent and getHttpClient().insertMiddleware with a SimpleMiddleware overriding onRequest keep the 10 * 1000 timeout. The signature, device-id, token, ver, os, lang and api headers are still set on builder.request for every request, and super.onRequest is still called.

On the Firebase side, the token refresh becomes getInstance().deleteToken() and startup calls FirebaseApp.initializeApp and setAutoInitEnabled(true). Crashlytics gets setUserId and setCrashlyticsCollectionEnabled(true). I also want a small static helper that initialises Firebase from any Context, probably for components that can run before the application class. The pre-Oreo TLS helper call moves to a readably named helper class, and that class still needs a look. The AppMetrica keys are placeholders, so I put in values in the key's UUID-like format. The choice between them still depends on AppUtils.useAltMetricaKey, so that flag has to exist in AppUtils.

Other files use the same types and need the same treatment. The shorts adapter holds a SimpleCache and builds OkHttpDataSource and CacheDataSource instances. AppUtils and MainActivity use Ion and MaterialAlertDialogBuilder. Their imports and calls have to move together with this class, or the build breaks at the boundaries where these types are passed around.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should pin down several things. Ion requests carry all seven headers with current values. The HTTP client has a 15-second connect timeout, HTTP_2 and HTTP_1_1 as protocols, and a 50 MB cache in the media directory. The media cache evicts at 500 MB. A URL whose first cached span is marked cached and has an existing file is skipped. A URL with an empty span set is downloaded through the cache.